The weighed-price line on the bill screen converts `weighPrice` in a confusing, redundant way: it strips the decimal part twice before multiplying by `claimNum`. The conversion should be written once and clearly, and the displayed amount must stay the same.

Right now `money` comes from `Integer.valueOf` on `stripDecimalPart(stripDecimalPart(data.weighPrice))`. That result is multiplied by `claimNum`, passed to `fenToYuan`, formatted with two decimals and shown with "元". The second strip does nothing useful, because once the decimal part is gone there is nothing left to strip. The nesting also hides what the line is meant to do. I'll strip once and wrap the field in `String.valueOf`, so the argument is a string whatever the field's declared type is. I still need to check that type on the data bean. An empty or null `weighPrice` would still throw in `Integer.valueOf`, so this change leaves that case as it is.

Nothing else in the calculation changes. The multiplication by `claimNum`, the `fenToYuan` conversion and `formatTwoDecimals` stay as they are. A test should pin the example in the comment: a `weighPrice` of "1500.00" with `claimNum` 3 gives 4500 before conversion. It should also cover a value with no decimal part, which should give the same result as before.